The seller-side signature confirmation screen, SellVehicleSignatureConfirmationView, no longer lines up with the shared UI components it uses. Its calls to the error sheet, loader, top app bar, info banner, buyer details card, primary button and theme typography use parameter and style names the components do not seem to accept. The screen should build again and behave as intended: the error sheet shows "something went wrong" as its title and the server error as its message, the loader follows the UI state, the Done button navigates back, and the buyer's details fill the right fields.

Right now the screen passes arguments that do not match the shared components. AlertErrorMessage gets the visibility flag as image, the "something went wrong" string as messageAlert and the server text as errorMsg. AppLoaderLayout gets loading. The top bar gets COLOR_BACKGROUND_GRAY as iconTint, though it is clearly meant as the bar's background. InfoComponent gets text, verticalAlignment and modifier. BuyerDetailsView gets buyer-prefixed names. The two texts in PendingSignatureView use RtaOneTheme.typography.regularTextStyle. The sibling screens (buyer signature confirmation, buyer information, confirm buyer information) are moving to one naming: isError, titleAlert and messageAlert for the alert; infoId, rowVerticalAlignment and boxModifier for the banner; name, mobileNumber, arabicName and trafficFileNumber for the buyer card; bodyRegular for the text style. So this screen is probably just out of step with the components' current signatures.

The fix is to rename each argument to the parameter it is meant to fill. I won't add adapter overloads to the shared components, because the other screens already call the canonical names. The alert needs care, since the meaning moves as well as the name. The generic title goes into titleAlert, and messageAlert now carries uiState.errorMsg rather than the title. The `?: true` fallback on isRemoteErrorSheetVisible stays. The bar colour goes to backgroundColor. The back action stays a trailing lambda, which probably binds to the bar's last function parameter, the one other screens pass as onNavigationUp; I should check that it still resolves to that parameter. For PrimaryButton I'll pass onClick by name, so the lambda can't bind to some other trailing function parameter. For the loader I'll use isLoading, the name ConfirmBuyerInformationScreen uses. Some other screens pass showLoader, so I still need to check which name AppLoaderLayout really declares.

Edge cases. buyerTrafficFileNumber still goes through orEmpty(), so a null shows as blank rather than "null". That differs from the buyer signature screen, which calls toString() and does show "null". The English name, mobile number and Arabic name are passed as they are, so their nullability has to fit the new parameter types. The info banner keeps Alignment.Top and its padding; only the names change. The hardcoded fontSize and colour on the pending-signature texts stay, and only the base style becomes bodyRegular. That could change weight or line height slightly and is worth a visual check.

Beyond this file, any other screen still using the old names needs the same treatment; some are already being updated. A Compose UI test should check four things: the error sheet shows the generic title with the server message underneath, the loader follows uiState.loader, tapping Done pops the back stack, and the buyer card shows the English name, mobile number, Arabic name and traffic file number in their own fields, with a null traffic file number shown as blank.